The provisioning event listener, along with the activity and BLE code around it, still builds on the project's own helper types for callbacks, units, key–value pairs, maps and the notification queue. They should use the standard Kotlin standard-library equivalents, so the code lines up with what the channel and messenger APIs expect and the duplicate helpers can go away.

ConfigListener implements the project's Transformer interface and handles each event in onValue. It casts the value to a map and sends it through its sink, provided that sink is neither closed nor replaced by a newer one. Callers use the same shape: MainActivity registers an anonymous Transformer with ReplyHolder, BleProvisioner calls listener.onValue, and the test helper listens through a Transformer. I want all of these on kotlin.jvm.functions.Function1 with invoke, and on kotlin.Unit in place of core.Unit. Swapping the interface in one place would leave the others not compiling, so I'm moving them together. That also covers the related pieces: KeyValue becomes Pair, Maps.mapOf becomes MapsKt.mapOf, and NotifyQueue becomes a typed ArrayDeque of Pair<String, byte[]>.

Since the typed queue gives back a Pair, sendNextNotification no longer needs its casts and can read the key and value with getFirst and getSecond. ReplyHolder probably also has to accept Function1 now, so I still need to check it. BleTest calls onValue directly, so those calls change to invoke. That test should keep pinning the same behaviour: once the sink is replaced, the old listener's events reach nothing, and once the sink is closed, nothing more is delivered.